When an interstitial ad's dialog fails to show, the ad is still bound and reported as shown. Ad data with no material can also crash the show path. A failed show should produce no shown callback, and missing material should end in the load timeout, not a crash.

Right now the dialog show runs inside a try that only reports to ErrorReporter with code "004" when it throws. Because `intercept` stays false, the code goes on to `bindAdView`, fires `onAdShown`, and then reads `adImpl.material.getDeeplink()`. If `material` is null, that read throws. So a failed show looks like a success to the listener, and material-less data can crash. I'll set `intercept = true` in that catch so binding and the callback are skipped. I'll also add a null check on `material` before the deeplink read. On the loading side, `loadMaterial` should return early when `material` is null. That way `materialReady` never flips and the show times out normally.

The deeplink branch opens something called `helper` and only closes it on the success path. I'll move `helper.close()` into a finally so it is released even when the deeplink attempt throws. The test should pin down that showing data like `{"renderType":"2"}` produces no dialog and that the last log entry is "100006 素材加载超时".